Several keyboard behaviours in the translator screen are wrong. On the Sinhala number layout, the row-end keys stay visible even though that layout has nothing for them. Picking a suggestion after a line break replaces text back to the last space, which eats the line above. In the offline suggestion strip for the other keyboard, a pick drops the part of the word already typed before the cursor. After switching the language toggle back, the slash key can stay hidden. Each of these should work as expected, and tests should cover them.

The code that finds the word to replace on a pick cuts the text at the cursor and then takes everything after `obj.lastIndexOf(" ")`. A newline does not count as a boundary, so after Enter the "current word" runs back to the last space on the previous line, and a pick replaces that line's tail too. I will treat '\n' as a boundary next to ' ', using `lastIndexOfAny`. The test types a word, presses button_36 (probably the Enter key), types on the new line, picks from the strip, and expects the earlier text plus the newline plus the picked word.

In the offline branch, the entries of `KeyboardData.englishSuggetion` after index 0 are bare transliterations of the single key just typed. A pick replaces the whole word before the cursor, so a bare entry loses what was already typed. I will put `currentWord` in front of each entry. `englishSuggestion` used to read index 1 of that list, so it would now pick up the prefix as well. To keep committing only the new key's text, I will read `jSONArray.get(0)` directly. The test types ඛ්, presses one more key, checks that entry 2 starts with ඛ්, picks it, and expects the editor to hold exactly that entry.

When the mode changes to "Sinhala_No", I will set row1Button, row11Button, row21Button and row31Button to GONE. I still need to check that `showSinhalaKeyboard` makes them VISIBLE again, because the test expects button_row1 to be visible after toggling back. In the function that sets the "abc" label and shows the danda key, I will also make `btnSlash` visible. The test toggles the language switch off and checks that mbutton_20 is visible, which is probably the slash key. The number-key test asserts `pick + "1"` instead of the fixed string.